Opening the theme gallery can crash when a tab's fragment detaches before its background load runs, because the remote-theme lookup is then handed no activity. That lookup should return an empty list instead of crashing, and a test should guard this.

Right now `ThemeDownloader.listRemoteNames(activity, tokenId, folderName)` calls `activity.getPackageManager()` first thing. A tab fragment that detached before its task ran probably passes a null activity, so this throws a NullPointerException. I could make every caller check its fragment's activity first. But the downloader is the one place all tabs go through, so returning an empty `ArrayList` there when the activity is null covers every caller. An empty result also matches what a detached tab can show, which is nothing. The check has to come before `packageManager` and `hostActivity` are assigned.

In the MoreThemesTest case that already drives the gallery and store intent, I'll add an assertion that `new ThemeDownloader().listRemoteNames(null, "t1", ServerConfig.onlineThemesFolder)` is empty. That fixes both points: no exception, and an empty result, not null. It needs the `com.norrolin.ThemeDownloader` import.